The order list adapter is hard to read because its names don't say what they hold. The order bound in each row is called `artMode`. The intent that opens the payment screen is called `searchintent`. The countdown formatter's argument is `mTimer`, though it is a count of whole seconds. The formatter also wraps a value that is already a string in a needless conversion. I want these names to say what they mean, with no change at all to what the list shows or does. The same misleading names show up in the sibling list adapters, so they should be cleaned up consistently.

In `bindData`, each row takes an `OrderInfo` from `infos` and stores it in a final local named `artMode`. That local is used in many places. It supplies the product list and the order number passed to `OrderListHorizontalListAdapter`. It supplies the `"order"` extra for `OrderInfoActivity` and `LogisticsActivity`, and the order number passed to `submitOrder` and `showCleardialog`. It also feeds the status fed to `Integer.parseInt`, the BigDecimal sum of `getProduct_amount_total` and `getLogistics_fee`, and the countdown state in `getEnd_time`, `setEnd_time` and `getExpire_date`. Nothing about an order suggests "art mode", so every reader has to look back at the declaration. The name is unclear, and it is probably shared across adapters that hold entirely different types.

I will rename the local to `orderInfo`, which matches its type and how it is used. The anonymous click listeners capture it, so it has to stay final. It already is, and a plain rename keeps that. I am not adding a field or a helper to hold the current order. That would change how recycled holders pick up their data, while a rename cannot. In the method that opens `PayActivity`, `searchintent` is misleading because nothing is being searched. `payIntent` says what it is. The extras stay the same: `"order"` carries the order number and `"from"` carries 1.

`getExpireTime` takes `mTimer`. Its doc comment and the `onTick` caller both treat it as whole seconds, so `seconds` is the honest name. The last fallback in its return expression calls `String.valueOf(sss)`, and `sss` is already a `String`. Returning `sss` directly gives the same value. I am leaving the hours, minutes and seconds arithmetic and the zero-padding branches exactly as they are. This task is about readability, not changing the output.

The edge cases in this code remain as they are. `parseInt` on the status still throws `NumberFormatException` for a null or non-numeric value. The `getEnd_time() == -1` check still sets the end time only on the first bind, so scrolling away and back continues the countdown. A remaining time of zero or less still shows the timed-out text and starts no timer. I need to be careful that the rename reaches every use inside the nested listeners. A missed reference would fail to compile rather than misbehave quietly, which makes the compiler a good check here.

Other places need the same treatment. The service order adapter, the collected products adapter and the shopping cart adapter also call their bound item `artMode`. They should become `serviceInfo` and `productInfo` for consistency. The cart adapter's `ItemCheckChangeListener` names its boolean `isShopCar`. The interface comment ties it to selection changes, so `selectionChanged` reads better. Renaming an interface parameter does not affect implementers, but I still need to look at them for matching names worth aligning.

Since behaviour must not change, a test should fix the observable outputs. For `getExpireTime`, the documented examples should hold: 3725 gives "1:02:05" and 125 gives "02:05". A bound row should show the order number text, the product count, and the total of product amount plus logistics fee. The pay action should start `PayActivity` with `"order"` set to the order number and `"from"` set to 1. The detail and logistics clicks should pass the same order number under `"order"`.